When the signing card's certificate has less than two months left, the dialog shows the warning "Kullandığınız e-sertifikanın geçerlilik süresinin dolmasına 2 aydan az süre kalmıştır!" and then goes on to sign. The dialog's timer, which clears the PIN field when it fires, is left running through that signing. Cancelling the dialog or closing its window also seems to leave the timer itself alive. I want the timer stopped whenever the dialog stops waiting for input, whether it is cancelled, closed, or signing goes ahead after the expiry warning. Tests should cover all three cases.

In SignDialog, the window-closing listener and the İptal button's action listener both call dialogTimer.cancel() and then set mCanceled. The test I have in mind reads a field named timer, a java.util.Timer. If dialogTimer is the scheduled task rather than that Timer, cancelling the task stops its run but probably leaves the Timer and its thread alive. Whatever dialogTimer turns out to be, I want both paths to tear down the Timer itself. The near-expiry branch is clearer. When now is before notAfter and twoMonthsAfter is after notAfter, it calls startTimer() and then shows the warning. Nothing stops the timer after the warning, so signing continues with a live timer that can clear the PIN field.

The fix is one stopTimer() helper, used by both listeners and called again right after the expiry warning. The comment there should explain why: signing goes on, so the timer stops just as it does when the card is used. I considered not starting the timer in that branch at all. But the existing code starts it around the modal warning, probably so the PIN does not stay in the field while the warning is up. Stopping it once the warning closes keeps that behaviour and ends it before signing. Judging by the runner's check, stopTimer has to cancel the Timer and also clear the timer field to null, so callers can tell no timer is live.

SignDialogRunner, the child-JVM driver, prints "TIMER: " followed by whether dialog.timer is non-null just before it exits. That exit happens on the "Pin Girilmedi" path or when the dialog is no longer displayable. This lets a child-process test check the timer's final state without reaching into the dialog from outside.

For the expiry test, no bundled test card is likely to expire within two months. So I generate one with keytool into a fresh kartlar directory under the test's temp dir. It is a PKCS12 store named Yakin.p12 with store password 123456 and alias imza. The key is RSA with a validity of 30 days, the subject is CN=Ahmet Yılmaz with SERIALNUMBER=1234567890, and key usage is nonRepudiation. I pass -Dkeystore.pkcs12.certProtectionAlgorithm=NONE, probably so the certificate can be read without the store password. To point the child at that directory, I overload sign with a variant that takes the cards directory. The existing three-argument sign delegates to it with CARDS. The test then checks three things: the MESSAGE line carries the exact warning text, the second output file exists, and the output contains "TIMER: false".

For cancel and close, an in-process test is enough. I set esya.cards.dir to CARDS and build a SignDialog on the EDT. Then I capture its timer and either click İptal through SignDialogRunner.button or dispatch a WINDOW_CLOSING event. Afterwards isCanceled() must be true. Scheduling a new SignDialogTimer on the captured Timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. I loop over both paths and dispose the dialog each time. This check works whether or not the field is cleared afterwards.

stopTimer should tolerate being called with no timer running, because close and cancel can both happen. While I am here, a few unrelated resource and error-path fixes elsewhere go along with this. Utility now closes its FileOutputStream with try-with-resources. The settings dialog closes its output stream in a finally block. Signer now reports a ConfigurationException through finishAll and resolves message 196 from the bundle. It also treats an empty settings argument like a missing one, and fails a silent run when a base key is missing.